Sharing from the settings screen asks for SYSTEM_ALERT_WINDOW and READ_LOGS. No app is granted these at run time, so the permission check before sharing can never pass on Android 6 and later. Sharing should depend only on real runtime permissions. An interrupted request should not share.

Today shareWithPermissionCheck requests six permissions and checks four of them with checkSelfPermission, SYSTEM_ALERT_WINDOW among them. SYSTEM_ALERT_WINDOW and READ_LOGS are not runtime permissions, so asking for them at run time can never grant them. That means the SYSTEM_ALERT_WINDOW check never passes and sharing never starts directly. There is also a second problem: in onRequestPermissionsResult, hasPermission starts as true, so an empty grantResults lets the share go ahead. That can happen when the request is interrupted. I drop both non-runtime permissions from the request list and remove the SYSTEM_ALERT_WINDOW check. I make hasPermission start from grantResults.length > 0. I keep ACCESS_FINE_LOCATION in the request even though it is not checked, and I update the comments so they give the right counts.

The settings test currently grants SYSTEM_ALERT_WINDOW in the shadow application, which hides the problem. It should grant only WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS, then check that the success toast still appears after choosing WeChat. A comment should say why the other two are left out. A matching test for an empty result in the personal screen fits alongside it.